The deposit domain types are imported from a `Deposits` package in some places and from `deposit6` in others. Some imports also use the nested `deposit6.Deposits` or `deposit.Deposits` form. The local cache of deposit options must compile against the consolidated `deposit6` model and match the current repository contract. That way, caching and deduplicating instruments and options keeps working.

The local cache implements `DepositRepository`. It imports `DepositOptionType`, `DepositVerification`, `FundsSourceType`, `OptionsGroup` and `PaymentMethodType` from the `Deposits` package, but `DepositOption` already comes from `deposit6`. Across the module, imports of these types are moving to `deposit6`, so this file needs the same treatment. In `deposit6`, the option-type enum here appears as `OptionType`, while the resolver in `deposit4` imports `deposit6.DepositOptionType`. Rather than rewrite every signature in this file, I'll import `deposit6.OptionType as DepositOptionType` so the existing parameter types still read the same. Whether those two names refer to the same type still needs a look.

Two more renames follow from this. The repository method seems to be `addInstrument` now, so `insertInstrument` has to be renamed, or the override no longer matches. `DepositOption` seems to expose `id` rather than `optionId`, so the duplicate check in `saveDepositOption` must compare `id`. The early-return behaviour stays the same: a cached instrument id or option id is skipped. A test should pin that down. It should save two options with the same id and check that the second one is ignored. It should also add an instrument whose id is already cached and check that its option and group are left unchanged.